The notes activities, AdvanceNotesActivity among them, still cast every findViewById result explicitly, for example (RecyclerView), (ProgressBar), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The casts should go across all the notes screens so the lookups read cleanly and consistently, with no change in behaviour.

AdvanceNotesActivity looks up its RecyclerView in onCreate. It looks up the ProgressBar inside both branches of the adapter's populateViewHolder. It looks up the title, description and image views in the BlogViewHolder constructor. Each lookup wraps findViewById in a cast to the field's type. findViewById is now a generic method that infers its return type from the assignment target, so every one of these casts is redundant. That holds on both the activity and on mView, the View passed into BlogViewHolder. Removing them changes no types, because each field already has the exact declared type the cast names. Lint flags them, and the same pattern repeats across the sibling notes activities (OS, DBMS, Maths, DataStructure), where the noConnection TextView lookup in DBMS, Maths and DataStructure gets the same treatment.

I am only dropping the casts. The repeated ProgressBar lookup on every bind also looks wasteful, but hoisting it into onCreate would be a behavioural refactor, and I keep this change purely mechanical. The one risk is a field whose declared type differs from what the cast named. Then inference would either fail to compile or pick a different type, so each field declaration is worth a look. Compiling is the real check, along with a quick smoke test: each notes screen still loads its list and hides the spinner once rows bind.